The composable lambda classes still implement an opaque three-argument interface named q51 and return Unit through a84.a. That hides their real Kotlin types from readers. They should use the standard Kotlin function type and Unit constant so their signatures read plainly.

ComposeLambdaDispatcher implements q51 and runs one of several bodies picked by the slot. Slots 0 to 18 each have a case, and any other value runs the default. Its invoke sets a local `unit` from a84.a and hands that value back. Judging by the `kotlin.Unit unit = a84.a` assignment, a84 is probably just Unit and q51 is probably Function3. Neither name tells a reader anything. I want this class to implement kotlin.jvm.functions.Function3 directly and to take Unit.INSTANCE, importing both.

A local alias or a comment would leave the unclear types in place. Switching to the real types makes the code honest, and the same swap has to run across the sibling classes. That covers AdminBadgeContent, DashboardRenderer and ComposableLambda, where casts of q51 and a84 also move to Function3 and Unit, and the other a84.a returns. Other files still need a look for leftover q51 or a84 uses. The slot dispatch itself stays as it is. A test should check that an instance can be called through Function3 and that each slot still returns Unit.INSTANCE.